On the income detail screen, when a coin-tab request fails (for example because the user logged out meanwhile), tapping the coin tab again afterwards does nothing. The cash tab stays shown. A failed tab switch should leave the user able to retry it, and a failed load-more should retry the same page.

Right now, IncomeDetailActivity changes its state before the request and never rolls it back on failure. onLoadMore bumps pageIndex first, and a tab tap probably sets tabType before reloading. If the response is refused with the "请求失败 请稍后尝试" toast, throws a JSONException or reaches onError, those values stay advanced. The next load-more then skips the failed page. The tab tap also probably sees tabType already equal to the coin tab and ignores the tap, while the cash rows and highlight are still on screen.

I'll add one rollback, undoFailedLoad, and call it on all three failure paths. It decrements pageIndex, but never below 1. It resets tabType from what is actually displayed, which is coin if llCoinLine is visible and cash otherwise. The display is the real source of truth here, and this avoids snapshotting state before every request. The indicator clearing stays as it is.

The test logs out, taps coin and waits for the toast. It then logs back in and taps coin again. It expects two rows and a visible coin line.